Each browse, search, account and support job test class carries its own private copies of the same UI helpers: starting the app to its home screen, finding visible views and text, tapping, clicking, dragging, and finding a list row. The copies have begun to drift in names and small details, and each new job test pastes them in again. I want one shared set of these helpers that every job test uses, so that all the tests drive the app the same way. The browse tests should keep checking exactly what they check today.

BrowseJobsTest defines its own `home()`: it brings the app up online through `AppHost.online()`, waits up to 50 loop turns for `MyApplication.getInstance().getPlayerService()` to be non-null, launches, and waits up to 2000 for the home screen to show "Morning Love". It also defines `find` (a depth-first search that skips views not `VISIBLE`), `text` (a TextView matched exactly or by containment), `shows`, `tap` (exact text first, then containment, then the first clickable parent), `click`, `drag` (down, ten moves twenty milliseconds apart, then up, at mid-width), and `parentRow` (walk up until the parent is a `ListView`). The other job tests hold their own versions of the same helpers. The search tests, for example, have a `dragUp` and a `byText`, and the account tests have a `tap(host, ...)`.

The fix is to give these helpers one home. `AppHost` already owns starting the app, the loop, and the top activity, so it is the natural place. I'll make them static methods on `AppHost` and static-import them into each test. That keeps call sites such as `text(hot, "Morning Love", false)` and `shows(host.top(), ...)` reading as they do now. A base test class would be the other choice. But the job tests already wrap everything in `try (AppHost host = home())`, and static imports leave each class free to keep its own runner and `@BeforeClass` setup. `parentRow` becomes `row`, a shorter name shared with the other tests. The local `list` and `visible`-style lookups that are specific to this class stay where they are.

The move brings one behavioural point. `playAndStopFromList` sets the `ShadowMediaPlayer` media info provider before calling `home()`. Once startup lives in `AppHost` and may reset shadow state while it brings the app up, a provider set beforehand could be lost. That is probably why the support test's ad job also touches this setup. I'll set the provider inside the try block, after `home()` returns and before the play button is clicked. That keeps the 3000 ms duration in place for the play and stop checks. The shared `home()` should also leave the player service bound, as the local one asserts it is. If it does, the manual re-bind call in the support tests' no-disturb job becomes redundant. Whether the external-storage setup those tests do also belongs in the host still needs a look as I move it.

Overloads have to line up with every caller. `shows` is called with an `Activity` here and with a dialog's decor `View` elsewhere. `find` is called with a `Predicate` in this class's `list` helper and with a plain string in the search and account tests. `drag` takes explicit start and end y values, so the search test's page-two pull becomes a `drag` from near the list bottom upward. Once the bodies move, this class no longer needs the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `Predicate`.

There are edge cases to keep exact. `find` must still return null for a null root and must still prune invisible subtrees. Otherwise rows in hidden tabs would match. `tap` must keep preferring an exact match before a substring match, because labels like "Morning Love" can appear inside longer text. `click` must still assert that `performClick` returned true. `row` must still stop at the child whose parent is a `ListView`, because `findViewById(R.id.ringitem_play_btn)` relies on getting the whole row.

For testing, the existing job tests are the check. The browse jobs, including J16's play and stop through `PlayerService`, should pass unchanged against the shared helpers. So should the search pagination and the contact-ring jobs. Any difference in visibility filtering or match order would show up there as a missing view or a wrong tap.